The shared utility class has grown overlapping helpers. Reading the signed-in user, showing a toast and playing the screen-entry slide animation each go by several different names, and the shopping cart fragment and other screens call whichever variant was nearest to hand. The cart screen should use the same consolidated utility entry points as the rest of the app. It should keep its visible behaviour: the same sign-in check, the same toast texts for delete and check results, and the same slide when opening checkout or a product detail. Having one name per job keeps screens consistent and makes the older duplicates removable.

Today `ShoppingcartFragment` reaches into `CommonUtil` for three things. `loadCart` reads the current user through `getSignInfo` and hides the recycler view when there is none. The delete branch (type 1) and the check-state branch (type 2) of the result callback, `loadDataFailureWithCode` and the empty-selection guard on `txt_buy` all go through `showToast`. Opening `SaleDetailActivity` from a row click, or starting the checkout intent, is followed by `startActivityAnim`. Other screens do the same jobs through `startAnim` or `applyEnterAnimation`, and some hide the spinner with `hideLoading` where this fragment already calls `dismissLoading`.

The problem is naming, not logic. The same transition has at least three names across callers, so nobody can tell which is canonical. The utility is being narrowed to `findSignInfoInUse`, `showToastOnce`, `slideInFromRight` and `resizeImageUrl`, and every caller has to move. I could add thin aliases in `CommonUtil` so the old names keep working. That would leave the ambiguity in place and let new code keep picking at random. Renaming at the call sites is mechanical, and it lets the old helpers go once every caller is migrated. `ShoppingcartAdapter`, `ComfirmOrderActivity`, `RecordFragment` and `OrderUnpickDetailActivity` move in the same pass, and further callers probably need the same edit before anything can be deleted.

The fragment's control flow stays as it is. The toast strings stay exactly as they are: "删除成功！", "删除失败！" or the server's `msg`, "操作成功！", "操作失败！" and "请选择商品！". `loadCart` keeps its null check. `getActivity()` versus `getContext()` stays at each site, since either can be null once the fragment is detached. I still need to confirm how `showToastOnce` treats a null context and whether it suppresses repeated identical messages. If it does, the user sees a little less when tapping rapidly, which I would treat as intended rather than hide. I also need to check that `findSignInfoInUse` returns null in the same signed-out cases where `getSignInfo` did. Otherwise the empty-cart path would change.

A test should pin down several outcomes. Signed-out `loadCart` hides the list and does not call the presenter. A successful delete shows the success text and broadcasts the new cart size. A type-2 failure shows "操作失败！". Pressing buy with nothing checked shows the selection prompt and starts no activity. Pressing buy with items checked starts the confirm screen with the checked list and requests the slide-in transition.